In MainActivity, the parameter of `setBadgeCount` is named `tabIndex`, but the method receives a badge count. It passes that count to the tab badge and to ShortcutBadger, and a zero clears all notifications. The misleading name makes the zero-clearing logic look like it depends on which tab is selected. Rename the parameter so the method reads correctly. Behaviour must not change.

Right now `setBadgeCount(int tabIndex)` passes the value to `tabBadge.setBadgeCount` when the badge exists. When the value is zero it calls `ShortcutBadger.removeCount` and cancels every notification through the NotificationManager. Any other value goes to `ShortcutBadger.applyCount`. The comment above that branch already calls the value a count. The name `tabIndex` fights with that comment and suggests that "tab 0" triggers cancelAll. That invites a wrong fix later. The value is a count, so I'm renaming the parameter to `count` everywhere in the method body.

This is a pure rename of a local parameter. Java callers pass it by position, and the HomeView interface's parameter name doesn't bind implementations. So nothing else needs to change, though the interface declaration probably deserves the same rename for consistency. No new test is needed. Existing behaviour stays the same: zero clears the badge and notifications, and nonzero applies the count.